Card-type lookups and other plain value conversions currently go through a helper class whose name suggests checksum work, which misleads anyone reading the code. The related helpers are being regrouped under clearer names. The same effort also brings the BLE log API's naming in line with that regrouping. CardGuard has to keep compiling and behaving exactly as it does now: it should still read the stored card type and, for type "2", record a BLE log entry with the card ID and server time.

In two guarded blocks, CardGuard loads the first stored entry through SecureStore. It reads "cardType" with ChecksumUtils.asString, and when the value equals "2" it opens a log entry on the BleLogManager singleton with beginEntry. Then it adds the cardId and timestamp fields. The second block does the same thing but also requires that isGuarding() is false. The value-conversion helpers now live in ValueUtils, and other call sites such as GattConnector, CardData2 and AcLogManager are moving to it too. So CardGuard's import and both asString calls have to follow. The BleLogManager entry-opening method is also being renamed to startLog, so both call sites change with it. I am keeping these changes purely mechanical. The condition checks, the order of the addLogField calls, and the use of TimeUtils' server time all stay as they are. I could add forwarding aliases to the old names, but that would leave two names for the same thing. That defeats the point of the cleanup.

Anywhere else that still calls ChecksumUtils.asString, beginEntry, or the old preferences class needs a look across the project, because those callers will no longer compile. A test should confirm that with cardType "2" a log entry is started and gets both the cardId and timestamp fields. It should also confirm that any other card type writes nothing, and that the second block is skipped while isGuarding() is true.